The OV-fiets sheets (the activated sheet, the activation sheet and the loading sheet) no longer build against the current Nessie design-system release. The bottom sheet slots have been renamed. The form row now splits help text from error feedback and needs an explicit visibility flag for the error. The old NesTheme.space scale is gone in favour of the layout spacing tokens. The sheets should compile again and look and behave as before. In particular, the activation sheet must keep showing its explanatory subtitle and must show the error message only when activation has failed.

Today the three OV-fiets sheets call NesBottomSheet with a `header` slot parameter, and the activated and activation sheets also pass a `button` slot parameter. They size the loading skeleton with `NesTheme.space.sBase`, `s3xl`, `s7xl` and `s8xl`. They pass `subtitle` and `feedback` to NesFormRow on the activation sheet. After the Nessie upgrade these names no longer match the component API. The sheet slots are now `topBar` and `bottomBar`. The form row now takes `helpText`, `errorMessage` and an `errorVisible` boolean. Spacing now comes from `NesLayout` in `nl.ns.nessie.fundamentals`, so that import needs adding.

The slot rename is mechanical. NesBottomSheetHeaderFullyOpaque goes into `topBar` in each sheet and the NesButton into `bottomBar` in the activated and activation sheets, with their contents and the close and activation interactions unchanged. The loading sheet only has a header, so only its `topBar` changes. Nothing about the content slot changes.

The form row needs more care. Before, the subtitle and the feedback were separate inputs, and feedback was simply null when there was no error. Now the error text and whether it shows are separate inputs. I keep `helpText` bound to the activation subtitle string and pass `error?.errorMessage?.resolve()` as `errorMessage`. I set `errorVisible = error != null`, not whether the resolved message is null, because the error state is what the screen models. One edge case: an error whose message resolves to null. The row would be told to show an error with no text. What NesFormRow renders in that case still needs a look, but gating on the message instead would hide a real failure state. The comment about the Done key and the button both sending raw text stays as it is, since validation still happens in onBikeActivationClicked.

For the skeleton I want the same rendered sizes, not new design choices. `NesLayout.spacing4` replaces `sBase` for the gaps. For the blocks, the new comment names 40, 80 and 96dp, so I use spacing10, spacing20 and spacing24. I rewrite the comment in plain dp values because the old token names no longer exist. That mapping is probably right, but I should confirm the old `s3xl`, `s7xl` and `s8xl` values really were those sizes so the placeholder doesn't shift. `NesTheme` is still imported and may still be used elsewhere in the file, so I leave that import alone.

A test should check three things. The activation sheet shows the subtitle as help text with no error when `error` is null. When `error` is set, the resolved message shows and the error state is visible. The close and activation buttons still trigger their interaction callbacks from the bottom bar. Screenshot or preview checks of the loading sheet would pin the skeleton heights and spacing against the pre-upgrade output.